Every test area carries its own copy of the same screen helpers. There is opening a screen, following the screen it started, reading a text or the latest toast, waiting for a start, answering the photo picker and reading list rows. The account tests call them open and follow, while the cart and orders tests call them start and next, and the copies differ slightly. Fixes and improvements have to be made several times over, and a new test area would add another copy. The account tests should use one shared set of helpers, with the same names as the other areas, and behave exactly as before.

The account tests define their own helpers. open builds an activity through Robolectric with the intent's class set to the target. follow takes the next started intent, asserts its class name and opens it. waitStarted polls for a pending start, and toast digs the text out of the latest ShadowToast's tv_toast view. text reads a TextView by id, and pick writes a small PNG to a temp file and feeds it back as the picker's select_result. row and rows cast the list to ListView and go through its adapter. The orders and cart bases carry near-identical start, next and started helpers plus their own text and toast code. The orders base also keeps a map of ActivityControllers so back can replay the lifecycle of a screen the user returns to.

The root issue is duplication under different names. I want one home for all of it, and ShopTestBase is the obvious one because every area already extends it. It will hold the controller map, start, back, next and started, plus the small readers: text, toast, waitStarted, a row and count that take an AdapterView, and a pick that takes the file to return along with a photo helper that makes one. The account tests then drop their private copies and the imports only those copies needed, such as Bitmap, ShadowToast, ArrayList and Arrays. They call start instead of open and next instead of follow.

I could instead keep open and follow as the shared names. However, the cart and orders tests already use start and next in far more places. The orders version of start also records the controller, which the account tests get for free that way. That makes back usable on account screens later. So the account file is the one that gets renamed. One consequence is that next and start become instance methods on the base. follow2, which calls next, therefore has to lose its static modifier. Its callers are test methods, so that is harmless. tap and the other static helpers in the account file can stay static as long as they only use static helpers such as click.

Some edge cases need care. open set the intent's class explicitly before building, while start passes the intent straight to buildActivity. Robolectric probably fills in the component itself, but I should check that intents built with new Intent() still resolve to the right activity. For row and rows, casting to AdapterView rather than ListView keeps every current call working and lets grids share the code. next must still fail loudly when a different screen was started, as follow did with its class-name assertion. It also now consumes the for-result list as well. The realName and avatar flows need pick to behave as before, with a readable image whose path comes back under select_result. waitToast stays local to the account file, since it has not been shared.

Beyond this file, the cart and orders bases lose their copies in the same sweep. I still need to check that nothing in their subclasses relied on a helper being static or on the cart's stricter started(from, cls). The orders-specific waitStart also has to be reconciled with the shared waitStarted.

No new behaviour is being tested. What pins this down is the existing suite passing unchanged across all areas, so every account test must keep its current assertions. In particular, the follow-style class check must still catch a wrong screen, and the toast texts read by toast must match as before.